The login start screen no longer builds against the updated shared base classes and view helpers that the rest of the app has moved to. The other screens are being brought in line with the same changes. This screen needs to compile again, and its behaviour must stay exactly as it is. Any true login state still has to open the main screen. The Weibo and VKontakte buttons still show their icons and start their login flows. The social avatar is still downloaded only for a non-blank URL, and Weibo failures are still reported later rather than at once.

The activity still calls the older shared API. It overrides `trackScreen` with a nullable `Activity?`. It sets the other-login button icon through `setImageRes`. It subscribes to `viewModel.loggedInState` with a trailing-lambda `bind` call. It passes the activity as the first argument to `downloadFile`. The Weibo success handler also hands the emitted value straight to `processSocialUser`. Those base types now probably take a non-null activity and expose the icon as an `imageRes` property. `bind` probably no longer resolves with a trailing lambda, and `downloadFile` takes only the URL. The sibling screens get the same kind of update: properties instead of getters in some places, getter calls instead of properties in others, and `addToBackstack` as the argument name.

I am keeping the edits mechanical rather than restructuring anything. I make the override signature non-null and assign `imageRes` for both the Weibo and VKontakte drawables. I pass the login-state lambda inside the argument list and drop the context argument to `downloadFile`. For Weibo, `weiboManager.login` probably emits a less specific type now, so I cast to `SocialUser` at the call site instead of changing `processSocialUser`. The one risk is that a non-`SocialUser` value would throw inside the success lambda. Where that ends up depends on how `bind` routes exceptions thrown by a consumer, and that still needs a look. The avatar block keeps its `takeIf { it.isNotBlank() }` guard, and its error handler still skips `updateSocialUser`.

Tests should pin down that a `true` login state calls `startMainActivity` and `false` does nothing. A successful Weibo login should reach `processSocialUser` with the social user and the policy opt-in flag. A blank or null picture URL should trigger no download. A failed download should leave the user un-updated. Both social buttons should also show their drawables after setup.